When the periodic abnormal-device report fails, the timer stops for good and the log only says "执行出错", with no detail. A failing report attempt should not end the periodic reporting, and the logs should show the actual exception stack trace so the failure can be diagnosed.

The interval subscription in AbnormalDeviceUtil calls reportDeviceInfo() from its onNext consumer whenever the report has not yet succeeded. If that call throws, the exception reaches the error consumer, and per the comment there the interval stops after that call. So a single bad attempt kills every later retry. The error consumer also logs only a fixed string, which hides the cause.

I wrap the reportDeviceInfo() call in a try/catch inside onNext, so one failure is logged and the next tick tries again. I prefer this to adding a retry operator on the chain because it keeps the existing subscription and closeTimer() logic unchanged. For logging I use Log.getStackTraceString on both the caught exception and the throwable in the error consumer, which needs an import of android.util.Log. A test should make reportDeviceInfo throw once and then check that the interval keeps ticking and that the logged message contains the stack trace.